When two compared objects hold the same value but have different concrete classes, the comparison code is meant to walk the superclass chain, stop with an "UNEXPECTED COMPARE CASE" warning when it reaches the root compare class, and otherwise check the leaf class's non-null attributes on the left object. Today the root-class stop never triggers, and the left-side leaf check runs on the wrong compare instance. Both the right and left walks should stop at the root class, and the left-side check should run on a compare object built for the left object. This matters in every compare class that repeats this pattern.

The pattern appears many times in this class. When leftActualClass and rightActualClass differ, the code gets an array of superclasses, supers, and loops over it. First it logs each name. Then it tests whether supers[i].getName() equals the root class name; if so, it logs the warning, sets ctd to false and breaks. Otherwise, if rootCls.isAssignableFrom(sClass), it loads a compare class by name through CompareUtil.getCompareClassNameGivenClass and calls hasNotNullAttr on the object to decide diff.

The first defect is the guard itself. It compares against the literal string "rootClass.getName()" in quotes rather than calling getName on the class. No real class name looks like that, so the test is always false. The warning never fires, ctd is never set to false here, and the loop never breaks at the root. The fix is to call rootCls.getName(). rootCls is the variable already used in the isAssignableFrom check a few lines later, so it is in scope and is already dereferenced on this path. I don't need a new null check. Every branch of this form in the file gets the same fix, both the right-side walk and the left-side walk, in each method where the pattern repeats.

The second defect is in the left-side walk only. The code builds a new ICompare from rightCompareClassName and assigns it to compareRight. It then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the new instance is stored in the wrong variable. compareLeft keeps whatever it held before, which is probably null or a compare object set up earlier in the method for another class; I should confirm that. Either way, the left object gets checked against the wrong compare class or fails, and compareRight is overwritten with an instance it never uses. I could instead leave the assignment alone and point the two later calls at compareRight. But this block is about the left object, and reusing compareRight would clobber a variable that may still matter for the right side. Assigning the new instance to compareLeft keeps the naming consistent and leaves compareRight alone. The local still carries the name rightCompareClassName. That is misleading but harmless, and renaming it across many copies adds noise, so I leave it.

Edge cases: the guard now really breaks out when the root class appears in the superclass chain, so any code after the loop that reads ctd will see false in those cases. Before, it never did. That is the intended behaviour, but any later code that relies on ctd should get a quick look. If rootCls is not in supers at all, behaviour is unchanged except that the left-side check now uses the correct instance.

The same copied block exists in other compare classes. I fix each copy the same way: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and other files in the project. A search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use should find the rest.

A test should build a left and right pair with equal values but different subclasses whose superclass chain includes the root class. It should check that the warning is logged and that the comparison does not go on past the root. A second test should use a left object whose leaf class has a non-null attribute. It should check that diff reflects that attribute, and that no null pointer or stale compare instance is involved.